The watch face tests share a host helper that starts the face like the system would. It drops the project's singletons before each start, but nothing runs after a test. The service is never destroyed, and the managers that the last test built stay in static fields until the next start clears them. That makes the end of each test untidy and leaves room for one test to affect another. I want every test to tear the face down and clear that state when it finishes, even if it fails. I also want the suite to spend less time idling the looper.

Today each test calls a static `FaceHost.start(locationGranted)`. It builds a new host and clears the static self-typed fields of `ConfigManager`, `AnimationManager`, `WeatherManager`, `FitManager`, `WearBatteryManager`, `LauncherManager` and `DeviceManager`. It then sends the sticky battery broadcast, connects a phone-side client, builds the service, attaches a 320×320 round engine and idles. Cleanup happens only at the start of the next test. The face's `onDestroy` is never called, so whatever it registers or schedules stays alive until the sandbox is thrown away. The singletons from the last test in a class stay set after it ends.

The fix is to give the host a real lifecycle that JUnit drives. I'll make `FaceHost` extend JUnit's `ExternalResource` and have each test class hold it as a `@Rule` field. Its `after()` destroys the face if one was started and then clears the singletons again. JUnit runs `after()` when the test throws too, so a failing assertion can't skip cleanup. I prefer this to an `@After` method in every test class. The code already has the host as the one place that knows about the face and the singleton list, and a rule keeps setup and teardown together there.

Because the host is now built when the test instance is built, `app` can't stay a final field set from `RuntimeEnvironment.getApplication()` at construction. I'll read the application inside `start`, where Robolectric's environment is surely ready. `start` becomes an instance method that fills in `face`, `engine` and the message listener on `this`. I keep `start` explicit rather than doing it in `before()`. The tests pass a location flag, and `BatteryPagesTest` needs to save `PowerItem` history before the face starts. I'll fold the class loop into a single `dropSingletons()` so the list exists once and both `start` and `after()` use it.

There are some edge cases. If a test fails before calling `start`, `face` is null, so `after()` must check for that before calling `onDestroy`. It still clears the singletons, which does no harm. `onDestroy` may touch managers that are still set, so the face has to be destroyed before the singletons are dropped, not after. Whether `onDestroy` leaves everything clean, such as receivers and handlers, still needs a look in the service itself.

I also want to cut the waits. `start` and `tap` go from idling 1000 to 500, and putting a phone data item goes from 500 to 300. `TapNavigationTest` has its own 1000 wait after a raw `dispatchTap` into the loader, and that drops to 500 to match. These are guesses that the shorter waits still cover the loader animation and data-layer delivery. If a page or text assertion starts to fail, the wait for that step is the first thing to raise again.

Every test class that uses the host has to change the same way: import `Rule`, declare `public final FaceHost host = new FaceHost();`, and replace `FaceHost host = FaceHost.start(...)` with `host.start(...)`. The existing tests are what pin this down. They should pass one after another in any order. Pages, texts and messages sent to the phone should still show up within the shorter idles. A test that leaves the face open on a detail page should not change what the next test's face draws first.